Several helpers and locals in the file utilities carry leftover numeric suffixes: `vibrate2`, `dateFormat2`/`date2`, `animation1`, and in the unzip routine an `int` named `buffer` beside a byte array named `buffer2`. The media database helpers have the same problem with `addToPlaylist2` and `setMimeType2`. The suffixes suggest alternate versions that do not exist, and they make the code harder to read and search. The public entry points should be callable as `vibrate` and `addToPlaylist`. All of this should be cleanup only, with no change in behavior.

Right now `formatDate` builds a `SimpleDateFormat` called `dateFormat2` and a `Date` called `date2`. The two fade helpers each create an `AlphaAnimation` named `animation1` on the pre-Honeycomb path. `vibrate2` takes a context and a duration in milliseconds, uses the context to get the system `Vibrator`, and passes the duration to it. In `unzip`, the integer `buffer` holds 8192, and `buffer2` is the byte array that is allocated per entry and used for reading. That last pairing reads backwards: the name `buffer` belongs on the array, and the integer is really a size. None of these suffixes tell anything apart, so they only add noise.

I'll drop the suffixes wherever they mean nothing. In `unzip` I'll rename the integer to `bufferSize` and the array to `buffer`. I'll do that rather than rename only `buffer2`, because that would clash with the existing integer. The array allocation and both the `zin.read` and `fout.write` calls have to switch to the new array name together. Otherwise the code either won't compile or will refer to the wrong variable. The locals in `formatDate` and the animation helpers are each scoped to a single block, so renaming them is local and safe to do by hand.

`vibrate2` is public, so every caller elsewhere in the project probably needs updating. I still need to search for those callers. Before renaming, I also have to confirm that `FileUtils` doesn't already have a `vibrate(Context, int)`, because that would collide. The same applies in `MediaDbUtils`. There `setMimeType2` is private and is called from `addToPlaylist2` and from the multi-item insert loop. `addToPlaylist2` is public, so its callers need the same treatment. The Javadoc on `addToPlaylist2` names `setMimeType2` in its note about the swallowed `NumberFormatException`, so that text has to change too. Conveniently, the `Log.i` tag there already reads "addToPlaylist()", which matches the new name. `MediaType2` is a type, not one of these helpers, so I'll leave it alone.

I'm choosing plain renames over adding forwarding methods under the new names. The code gives no sign that any external consumer relies on the suffixed names. Keeping both names would just preserve the confusion the cleanup is meant to remove.

Since behavior is supposed to stay identical, a test mainly needs to pin that down. `unzip` should still extract every entry's bytes intact and still skip entries whose canonical path falls outside the target directory. `formatDate` should produce the same output for a fixed timestamp. `addToPlaylist` should still return false when `setMimeType` throws, for example on a non-numeric track id. Beyond that, a full compile is the real check that no reference to the old names survives anywhere in the project.